The parameter-value API is being renamed project-wide. This assertion-evaluation scope still refers to the old sentinel for an unusable parameter value and the old helper for unwrapping a value from a scope, so it falls out of step with the rest of the project. It should use the new names, with assertion behaviour unchanged.

Two spots in this file depend on the renamed API. The first is where an evaluated result is checked: returnValue.value is compared by identity against IELParamValue.INVALID. After the rename, that sentinel is IELParamValue.UNDEFINED. The second is where the assertion condition is unwrapped with XUtils.getValue before ELUtils.isFalse chooses the fail transition. That helper is now XUtils.getScopeValue. I am only swapping names. Keeping deprecated aliases would leave two words for one concept, and other callers are being moved to getScopeValue and isUndefined as well.

One thing to watch: the scope-level constant ELParamValueScope.INVALID becomes ILLEGAL, which is a different value from the per-value UNDEFINED sentinel. The identity check here must use the IELParamValue one, or it would never match. The rest of the file still needs a look for other uses of the old names. Tests should confirm two things. A wait statement still lets an undefined value through unchanged. A condition that evaluates to 0 still takes the fail transition of the cursor's current state.